The accessor for the logged-in user is named `getUser_2()`, and the name says nothing about what it returns. It is called in many places: investment, debt transfer, withdrawal, recharge and payment flows. It should be renamed to `getCurrentUser()` everywhere, so the code says plainly that it reads the current session's user.

In this fragment, `getUser_2()` on the application instance supplies the user id for two requests. One is parameter set 57, sent as "userId" with signId and investId. The other is the transfer submission, parameter set 43, sent as "id". The name is unclear. A reader can't tell whether a "user 1" exists somewhere or whether this is the live session user. I'm doing a straight rename to `getCurrentUser()` rather than adding a second accessor beside the old one. Keeping both would leave two names for the same thing. The parameter keys and values stay exactly as they are. Only the way the user is read changes.

The rename has to reach every caller at the same time, or the build breaks. That covers the withdraw, recharge, bid, invest, income, open-pay and PayManager code, and probably more files. The method itself in the application class has to change too. No behaviour should change. A check should confirm that requests 57 and 43 still carry the same user id they did before.